The GET_PARAMS_RES handler in the camera Wi‑Fi settings fragment uses throwaway names like bundle1 and ssid1. These say nothing about what the values hold, and the handler is harder to read than it should be. Give them descriptive names without changing behaviour.

When the handler receives GET_PARAMS_RES, it reads the message's data bundle, calls getString(KEY_DID) and discards the result, then reads the SSID. It shows curWifiSSDLayout and puts the SSID into curWifiSSDText. The names bundle1 and ssid1 look like numbered temporaries and don't say that this is the parameters response or the current Wi‑Fi SSID. The same kind of cleanup is going on in other holders and view handlers, where tmp and single-letter names get meaningful ones.

I'll rename them to paramsBundle and curWifiSSID and keep everything else as it is. That includes the unused KEY_DID read, whose purpose is unclear. Removing it would be a separate decision, so I'm not mixing it into a pure rename. Both names are local to this switch block, so nothing outside it changes. A test only needs to confirm that the layout still becomes visible and the text still shows the SSID from the bundle.